The back-press exit-toast behaviour on the cooling tips screen and the scan screen is tested twice, in two near-identical tests in two test classes. I'd like one test that covers both screens, so the shared expectation lives in one place and can't drift between them.

Right now CoolingTipsTest and ScanTest each have their own backShowsTheExitToastThenLeaves. Each starts one activity, presses back once, checks that the latest toast's view has the id toast_layout_root and that the activity is not finishing, then presses back again and checks that it is finishing. The two bodies differ only in the activity class. I'll fold them into a single test in CoolingTipsTest that loops over an array of both screens, typed as plain Activity so each one only needs onBackPressed and isFinishing. ScanTest then drops its copy and the ShadowToast and assertFalse imports that only that test used.

Looping raises one risk. The latest-toast check could pass on the second screen just because the first screen's toast is still the latest. So I also assert ShadowToast.shownToastCount equals i + 1 after each first back press. That forces every screen to show its own toast, and to show exactly one toast per first press.